Several classes in the contacts app carry redundant code that makes them harder to read. It includes objects created only to be overwritten on the next line, a list allocated and then immediately replaced, a database query made twice with the first result thrown away, locals that are never used, and Intents built for starred contacts and then discarded. There is also String.valueOf wrapping around values that are already strings. This cleanup is wanted so that what each method really does is plain to see, with behaviour left exactly as it is today, including the display-name translation writes in LanguageActivity.setData.

In setData, a fresh ArrayList is assigned to ids and then replaced straight away by the result of contactDataBaseHandler.getAllContactId(). That list of strings is declared as List<String>, so ids.get(i) is already a String. Wrapping it in String.valueOf on each of the nine branches adds nothing. The loop itself reads the "language" preference again on every iteration. Its language branches for hi, gu, bn, mr, kn, pa, te and ta each pass their own code, and every other value falls through to "en".

I plan to declare ids directly from getAllContactId() and pass ids.get(i) as it is. The if/else chain suggests collapsing it into a single call that takes the preference value. I am not doing that here, because it would change behaviour: any code outside the eight would no longer map to "en". The same applies to reading the preference once before the loop. That is a refactor with its own edge cases, not the no-behaviour-change cleanup I want now. One subtle point is that String.valueOf(null) returns "null" while passing a null straight through does not. I should check that getAllContactId never puts a null into the list. The length mismatch between translation and ids is also untouched; an IndexOutOfBounds stays possible just as before.

The same pattern appears elsewhere. FavoriteModel makes the same valueOf calls on idList.get(i) and also calls db.getFavoriteContact() twice, dropping the first result. DialerActivity allocates a list that is then overwritten, and leaves an unused local in the long-click handler. ContactIntentService and SplashActivity both create a new Contact only to replace it with list.get(i). They also build an ACTION_VIEW Intent per starred contact whose toUri result is ignored. Since updateFavorite is keyed by display name, those Intents and the _ID read feeding them can go. I'll need to confirm that idList is also typed as strings, and that removing the Intent code leaves imports such as Uri and Intent either still used or removable.

A test should pin down that after setData, each contact id gets its translated name stored under the current language code. An unlisted code should still store under "en". The favourite sync should still mark the same display names as starred, and the favourite list loaded without translation should match what it returned before.